On the competition sign-up confirmation page, picking a priced prize package (the 奖牌礼包) and submitting goes nowhere useful. The user should get a payment sheet that shows the package amount and offers 支付宝 and 微信 as pay ways. Confirming payment should record the sign-up order on the backend, and that order should stay unpaid until payment actually completes. Without this, users cannot pay for paid packages, and orders could be marked paid or lost. The flow should also be pinned down by a test.

The existing test already walks the confirmation screen: it seeds a default shop address for the user and checks that the area picker fills tv_area with "北京市  北京市  东城区". It stops before the part that matters for paid packages: filling et_name and et_mobile, choosing the second entry in prize_recyclerview, and pressing btn_sport. Submitting a priced package has to open a BottomMenuDialog showing the amount in tv_money, with rl_ali and rl_weixin visible. Choosing ali and pressing tv_pay has to create an order carrying the sign-up data. The submit path and the dialog's wiring still need a look and probably need adjusting alongside this.

The seeded address gains an addressDetail field. The priced package is probably a physical prize, and the submit path probably needs a detailed delivery address before it goes on. A record without one might block submission before the pay sheet ever appears. I drive the test through the real views rather than calling the submit method directly, so layout problems surface too. That is why it uses clickPast on btn_sport and ReadableScreen.assertTextsApart on the sheet. The prize list may not have bound position 1 yet, so the test scrolls to it and waits for the view holder before clicking prize_item_rl.

The test should pin down three things. The sheet text contains "29.90". Both pay ways are shown. After 确认支付 by 支付宝, an orders row appears for this event with a signup field, and its paid flag is false, because the test never completes the Alipay step. The test waits for the row rather than asserting at once, since order creation goes through the backend asynchronously. It also matches on aid so it does not pick up another event's orders.